The navigation stack type that DispatchLambda builds in its case 6 has moved to a new name and package. The references here are now out of date and break the build. DispatchLambda needs to build and cast to the current type again, so that navigation keeps working as it does now.

Right now case 6 of DispatchLambda.invoke takes the items list, checks it is not null, and builds a navigation.compose.NavigationStack. It passes in the captured first, second, third and fourth fields, cast to String, StackBuilder, StackDisposePolicy and the parent stack. The type now lives as c_2 in package R1, and other call sites are moving to it too: renderStack, AppNavHost.navigator and the DisposableLambda tree code. So this reference has to follow, or the class won't compile and the parent cast won't match.

I only need to swap the import and the two mentions of the type in that constructor call. StackBuilder and StackDisposePolicy stay imported from navigation.compose, and I leave the argument order alone. The odd name c_2 is unclear, but it is what the rest of the project uses. A test should show that case 6 returns a stack with those items and key, and that a null fourth still gives a stack with no parent.